The view-binding classes override lifecycle methods with unclear one-letter names (E, G, J, z, L) and take an unclearly named binding-component type. This makes the rebind flow hard to follow. They should use the standard, self-describing data-binding lifecycle names, with no change in behaviour.

Right now this binding reports pending work from E() by checking dirtyFlags != 0 under the lock. G() sets the single bit 0x1 and calls L(). J() always returns false. z() copies dirtyFlags into a local, and the comment says z() also clears the bit. The constructor takes an androidx.databinding.d_2. None of these names says what the method does. Sibling bindings override the same base methods, so I cannot rename them in one class alone. The @Override annotations would stop compiling unless the base class and every subclass move together. The base class probably needs the same renames, but that still needs a look.

J's current parameter order is (int, int, Object). I am reordering it to (localFieldId, Object, fieldId) so it matches the conventional onFieldChange order. That order has to agree with the base declaration too. Comments that name z() need updating so they don't point at names that no longer exist. The bodies stay the same: the 0x1 bit, the false return, the synchronized blocks. A test should check that the project compiles, that hasPendingBindings() is true after invalidateAll(), and that it is false once executeBindings() runs.